In the PDF reader, the bottom bar's view-mode, bookmark, table-of-contents and pages-overview buttons do nothing when the reader shows a stored issue. A reader should be able to do four things from the bar. They should be able to jump to the story at the current page. They should be able to bookmark the current page, or remove its bookmark. They should be able to open a table of contents that lists each story with the page it starts on, and tap an entry to read that story. They should also be able to bring up the page thumbnails. Without this, a downloaded issue can only be paged through.

Today ReaderActivity handles three cases: a featured article, a preview's HTML, and a stored issue. In the stored-issue case it looks up the issue with getIssueInfo and decides pdfMode from EXTRA_MODE. In PDF mode it opens the issue in pdfReaderView, sets the light theme and jumps to the requested page. Nothing is attached to the reader's bottom bar, so its buttons have no listener. The issue and the web view are also locals inside onCreate. Anything that reacts to a later tap cannot reach them.

My plan is for the activity itself to implement ReaderBottomBar.BottomBarListeners and to register with pdfReaderView.setBottomBarListeners(this) right after the page is set. I'll promote webView and issue to lateinit fields. The callbacks that read them are registered only in the PDF branch, where both are already assigned, so that is sound. Handling the callbacks in the activity keeps them close to the state they need: the issue id, the issue's base path and publication data, and the web view that renders stories. The alternative is a separate presenter for the bar. For four small actions that seems heavier than it is worth.

Jumping to a story and listing the contents both depend on knowing the page each story starts on. That isn't stored now. IssueFile gets title and page columns. IssueFile.of takes them with defaults, a blank title and page equal to number, so existing page entries are unaffected. The downloader passes each story's title and page. For view mode I take the current page. From engineDatabaseRepository().getFiles I keep the non-page files whose page is at or before it, and open the one with the highest page. If no story starts on or before the page, nothing happens, which seems acceptable.

For bookmarks I read all PDF bookmarks and look for one with this issue id and page. If one exists, I flag it deleted. If not, I build a new PdfBookmark with the user id, publication id, issue id, page and publish date. Either way it goes through createOrUpdatePdfBookmarks, and the new status (not deleted) goes to pdfReaderView.setBookmarkStatus. This runs in launchTask on the reader dispatchers so the database work stays off the main thread.

The table of contents gets its own view, TocLayout, with a presenter and an interactor. The interactor returns the issue's stories sorted by page, and the list shows title and page. The layout probably needs a reader_toc entry in the activity layout, plus a string for the item text. The activity sets the story click listener, loads the list for the issue and makes the overlay visible. showStory is shared by the view-mode button and the contents list. It hides the contents overlay and the PDF view, shows the web view, and loads story_<id>.html from the issue's base path, which matches the file name the downloader uses. The pages-overview button just calls showBottomNavigation.

A test should open the reader for a stored issue and click the bar's contents button. It should then wait for the list to fill and check an entry's text, such as a story title with its page. Tapping that entry should leave the web view shown. Bookmark toggling and view mode deserve tests too. The first should check that a second tap removes the bookmark. The second should check that the story picked is the last one starting at or before the current page.